The video list and the news list both fall back to adding the page and redrawing the whole list when they hit any index error during paging. That broad fallback can hide unrelated indexing bugs. Only the array-index failure should trigger the full redraw, in both screens.

In VideoListFragment, appending a page takes the current item count, removes the footer entry from getVideos() if hasFooter() is true, adds the new entries and calls notifyItemRangeInserted from the old last index. Any IndexOutOfBoundsException in that block is caught, and the handler adds the videos and calls notifyDataSetChanged. NewsFragment does the same with addNewNews. Because the catch is for the base type, any index error anywhere in the block is silently absorbed into a full redraw, so real bugs never show up.

I will narrow both catches to ArrayIndexOutOfBoundsException, which is a subclass, and update the comment in VideoListFragment to match. The risk is that a plain IndexOutOfBoundsException now propagates. Whatever the list behind getVideos() throws from remove(), and whatever the RecyclerView calls throw, still needs a look so the intended failure is really caught. A test should force the failure path in each fragment and check that the fallback redraw still happens.